Table row heights come out wrong when a cell spans several rows but only one column. The cell is sized in the first pass before the other rows' heights are known. A cell spanning several columns in one row is wrongly deferred. Row-spanning cells should be sized only after the rows they cover are settled.

The row-group layout sizes cells in two passes over firstRow and its row.next chain, calling adjustRowSpanHeight(spacing) on each cell. The intent is that cells which don't span rows, plus every cell in the last row, get sized first. Cells that stretch across several rows wait for pass two. But both passes test cell.colSpan rather than cell.rowSpan. So a tall rowspan cell with colSpan 1 runs in pass one, against rows that may still grow. A colspan-only cell that never touches another row's height gets deferred for no reason. The comments repeat the same confusion, calling these multi-column cells.

The fix is to key both conditions on rowSpan: rowSpan == 1 or the last row in pass one, and rowSpan > 1 with a following row in pass two. The comments should then talk about rows, not columns. A last-row cell always goes in pass one, and that stays as it is. Tests should pin down two cases. A rowspan-2 cell taller than its two rows should produce row heights that fit it. A colspan-2 cell should size like any single-row cell.